This list-entry screen is out of step with the rest of the screens. It still reaches the game through the old static helper (ClippedHeightBase) for switching screens and for the font. It also overrides the old mouse-click hook, while the other screens now override onMouseClicked. As a result the screen no longer fits the current Screen API: it probably fails to build, or its click handling is never reached. Clicks on styled text and the "back to menu" button should keep working exactly as they do now, using the same conventions as the other screens.

Today the screen's init adds a 200×20 "gui.toMenu" button at y = min(height/2 + contentHeight/2 + 9, height − 30). Pressing it calls ClippedHeightBase.setScreen(parentScreen). The click override asks getEntryAt for a TextStyle. If it finds one, it calls handleStyleClick and returns false; otherwise it defers to super. getEntryAt first checks that mouseY lies between the content's top and bottom. It then splits the anchor text into lines with ClippedHeightBase.font's splitter and walks them. For each line it measures the width k and computes l as the mouse offset from the centred line's left edge. If l falls in 0 to k, it asks styleAtWidth for the style under the cursor.

The problem is only how the screen reaches shared state and which hook it overrides. The other screens now use Minecraft.getInstance() for setScreen, font and options, and override onMouseClicked, onMouseScrolled and the like. This class still overrides mouseClicked with @Override. Once the base class exposes onMouseClicked instead, that override probably stops compiling, and the super call has to change with it. I could read the font through the screen's own minecraft field, since LoomScreen uses this.minecraft.player. But PerformanceOptionsScreen and BookPagesScreen go through Minecraft.getInstance(), so I'll follow that for consistency and keep every calculation unchanged.

I am deliberately not touching the return value on styled clicks, the inclusive line bounds, or the line-height constant; they fall outside this migration. I still need to check any subclasses or callers of this screen that invoke or override mouseClicked, because they must move to onMouseClicked too. A test should cover three things. A click over styled text reaches handleStyleClick. A click elsewhere reaches super.onMouseClicked, so the button returns to the parent screen. getEntryAt returns the same style at the same coordinates as before, including null outside the content band and outside a line's horizontal extent.